The code that reaches the storefront GraphQL client goes through several differently named accessors on the application instance. Feature-flag and integration checks also live under several packages. That makes call sites inconsistent and hard to follow. The search query listener should use the same single client accessor and the same feature-flag home as the rest of the app.

Right now SearchQueryListener builds a predictive search query and sends it through BelritoApplication.instance.getStorefrontClient(). Elsewhere the same kind of work is spread across getGraphClient(), getApiClient() and getApi(). The listener also imports FeatureFlags from the config package, while other files import it from models, or use IntegrationHelper for integration checks. The application is moving to one accessor, graphClient(), and one FeatureFlags in the model package, so this listener has to follow or it won't compile once the old names go away. I'm pointing the call at graphClient() and switching the import to model.FeatureFlags. I'm keeping the query building, the SearchProductsDispatcher and the cast and enqueue on fa.f_2 exactly as they are.

I still need to check that graphClient() returns the same object getStorefrontClient() did, so that the c(queryRoot) call and the cast keep working. I also need to check that model.FeatureFlags exposes whatever this class uses from config.FeatureFlags. A test should confirm that a search query still reaches the dispatcher through the new accessor.